TokenHolder2 needs to keep compiling now that the Settings4 method that runCheck calls has a new name. runCheck's result must stay the same.

The class also lacks a few small helpers that callers want:
- the position of the stored token within a string, with an optional fallback when the token is absent
- a trimmed-length score adjusted up or down by a number
- an inclusive check that the joined length of three strings falls within a range
- printing a notice, or only its length
- printing the length of four joined strings, optionally with the stored token in front

Right now runCheck builds a Settings4 from its first four arguments and returns s.matchesToken(e, f, g, h). The method on Settings4 is now probably called measureText, and it still returns an int from the same four arguments. So I only need to switch the call and leave runCheck's signature and its javadoc alone. I should still check the other places that call matchesToken on Settings4, because the old name probably won't resolve anywhere anymore.

The new helpers stay small and self-contained, in the same style as the class's other methods.

getIndex looks for String.valueOf(token) inside a + "". Concatenating with "" means a null a becomes the text "null" instead of throwing. The fallback b only applies when c is set and the index is negative. If c is clear, a miss still returns -1, which matches the javadoc.

calculateScore trims c (again after + "") and adds a. It then adds d when b is set and subtracts d otherwise.

hasQuota uses inclusive bounds on both ends, d <= used <= e, as the doc says.

sendNotice builds "a: b c", trims it, and prints either the text or its length.

sendSignature prints the length of a+b+c+d, or of the token followed by that string when e is set.

I'm not adding null guards beyond the string concatenation. That keeps the behaviour predictable and in line with the neighbouring methods.

Tests should cover:
- getIndex: a hit, a miss with c set (returns b), and a miss without c (returns -1).
- hasQuota: lengths exactly equal to d and to e, which must both be true.
- calculateScore: both signs, including input with surrounding whitespace.
- sendNotice and sendSignature: captured stdout for both values of the flag.
- runCheck: it still returns what Settings4's renamed method returns.